The object-building parsers all name the object they fill and return `obj`. In `ItemParser` that object is a `Meeting`. It is created, has its attributes set, is handed to the events parser and is returned, all under a name that says nothing about what it is. The same holds in the train, alert and mobile-auth parsers. Each parser's local should be named after what it holds, so the long switch blocks read plainly and are easier to review. Parsing behaviour, field mapping and return values must stay exactly as they are.

In `ItemParser` the parse method creates a `Meeting` into a local called `obj`. While the parser is still on the start tag, it reads the Id, State, LastUpdate and Version attributes into it. It then walks the child events. Location, CalendarEvents, Events and Contacts are handed to their own parsers, and the results are stored on `obj`. Leaf elements collect text, and at their end tag a hash switch calls the matching setter: notes, position, creator, duration, the dates, title and the rest. When an end tag arrives with no leaf open, the method returns `obj`.

The problem is readability, not behaviour. The method is long and mostly switch arms, and every arm starts with `obj.set...`. A reader has to scroll to the top to learn that the thing being filled is a `Meeting`. The call into `EventListParser.parseEventList` makes this worse, because there `obj` is both the receiver and an argument. The sibling parsers have the same habit, with `obj` standing for a `TrainType`, a `NotificationBase` or a `SocialAuthInfo`. So the fix is to give each local a name taken from what it holds: `meeting` here, and `train`, `alert` and `authInfo` in the others.

I considered naming it after the class, something like `item`. But the object is a `Meeting`, and naming the variable after what it holds is what the sibling parsers will use, so the set stays consistent. A bigger refactor, such as pulling the attribute reads into a shared helper or moving the local into a field, would change structure in a mechanical cleanup. I keep it to a pure rename. The comments keep their current wording. The only comment touched is the one in the train parser that names the variable itself, because it would otherwise refer to a name that no longer exists.

The rename has to cover every use, or the file will not compile: the four attribute setters, the four child-parser assignments, the self-reference passed to `parseEventList`, the thirteen leaf setters and the return. I also need to check that nothing in scope is already called `meeting`. I have to be especially careful inside the switch cases, where a stray declaration would clash. `MobileAuthParser` needs the same check, because it uses `authInfo` in two separate methods. One is the list-building loop and the other is `parseMobileAuth`. Each local lives in its own scope there, so reusing the name is fine, but I still want to confirm that no field of that name is being shadowed by accident.

Nothing about order or timing changes. The attributes are still read before the first `next()`. The events parser still receives the same partially filled instance, carrying only the fields set before Events. Empty leaves still reach `parseInteger` and `parseDate` with null. The hash values and string checks stay as they are. Since this is a local variable, no public signature moves and no caller elsewhere needs to change. The other parsers get the same treatment in the same sweep.

The existing parser tests should pass untouched, and that is the main guard. If coverage is thin, I would add a test that parses a meeting document with all four attributes, a Location, Contacts, CalendarEvents, an Events block and a few leaves. It would check that every field lands on the returned `Meeting`. It should also check that the object given to the events parser is the same instance that is returned, and that the parse returns at the meeting's own end tag.